The abstract base for the series detail layout's binding is named SeriesInfoBindingBase. That name doesn't match what it holds, which is the views of the series detail screen. I want it renamed to describe the detail layout, with every user updated so the project still builds and behaves the same.

SeasonLoadErrorConsumer sets the list state to ERROR when a season load fails. It then casts fragment.getBinding() to SeriesInfoBindingBase to stop refreshLayout refreshing and re-enable it. The abstract class documents itself as the holder for the series detail layout's views, but its name suggests the info model. I'm renaming it to SeriesDetailBindingBase, including its constructor. I'm not introducing a second alias type, because a leftover alias would keep the confusing name alive.

The rename touches several places. The concrete SeriesInfoBinding has to extend the new name. SeriesInfoFragment's generic parameter on BaseBindingFragment changes, along with the local variable in showActors. ProgressStateConsumer, SeasonUpdateConsumer and ListUpdateConsumer each need their import and casts updated. Behaviour should stay identical: in this consumer the same refreshing(false) and enabled(true) calls follow either state branch. Other references probably still need a search. Compiling and running the existing fragment tests is enough to confirm nothing shifted.